PaymentActivity still casts its current fragment to the old back-press contract, BackPressHandler, when the user presses back. Fragments that follow the project's current back-handling contract, BackHandler, should get the press first. They should be able to consume it the same way as before, so back navigation in the payment flow keeps working.

In PaymentActivity's back handling, when the current screen is one of a few (loading, payment processing, and at least one other), the current fragment gets the back press through a cast to BackPressHandler. If its handleBackPress returns true, the activity stops there. The import and the cast both point at that interface. The project's contract for this is now BackHandler, so this activity has to use it. Otherwise the cast either won't compile or will throw when a payment fragment implements only the newer interface.

The fix keeps the same call, handleBackPress, and the same early return, and only changes the import and the cast type. I'd rather not add an instanceof fallback that accepts both types, because that would keep the old contract alive. The fragments shown on those screens, such as LoadingFragment and the processing one, probably need checking so they all implement BackHandler. The cast is unchecked, so a fragment that doesn't would crash on back.

A test should pin down two things on these screens. A fragment whose handleBackPress returns true keeps the activity from handling the back press itself. A fragment that returns false lets the activity carry on.